In the house salers follow screen, the code that shows a follow-up record full-screen on a double tap uses misleading local names. The view pulled from `follow_man_tv` is called a customer name, and other locals are called `strTemp` and `view1`. This makes the code hard to read. The names should say what they hold, and the behaviour must not change at all.

When a list item is tapped twice at the same position within the time window, the handler resets `lastClickPosition` and `lastClickTime`. It then finds the TextView `follow_man_tv` in the row, reads its text and passes it to `initPopWindow`. That method inflates `comm_fullscreen` and puts the text into `content_tv`. It makes a tap on the whole view close the dialog, then sets the view as the content of a `Dialog_Fullscreen` dialog and shows it. The local `tvCustomerName` is misleading, because the field is the follow text and not a customer name. `strTemp` and `view1` say nothing about what they hold.

I'll rename these locals to `tvFollow`, `followText` and `contentView`. They are all method-local, so no other file or caller is affected. The only thing to check is that every use of `view1` inside `initPopWindow` gets renamed: the findViewById call, the click listener and `setContentView`. The `view` parameter of the click handler and the `dialog` field stay as they are. I could go further and pull the double-tap detection out into a helper, but that would change structure rather than names, so I'm leaving it alone. This is a pure rename, so no new test is needed. A manual double tap should still show the full-screen text and close it on tap.